The forgot-password dialog shows the server's message when the reset request fails. The password-change response entity is dropping its message field, so the dialog must stop relying on it. On failure it should simply stay as it is and show nothing. Success must still open ChangePasswordActivity with the returned code.

FofgetPwd posts the random code and mobile number and parses the reply into a ChangePwdEntity. When isSuccess() is true, it passes the entity string to ChangePasswordActivity as the "codePwd" extra. Otherwise it calls HttpUtils.showMsg with pwdEntity.getMessage(). ChangePwdEntity is losing its message field and its getter and setter, so that else branch no longer compiles and has nothing to display.

I could show a fixed local failure string instead. But the agreed behaviour is that a failed answer shows nothing, so I drop the else branch entirely and change the method's doc comment to "On failure nothing is shown." The success path and the "codePwd" extra stay as they are. Whatever handles connection failures in this dialog is outside this branch, and I don't change it. Other callers of ChangePwdEntity.getMessage() probably exist and still need a look, since they will break too. A test should check that a success reply starts ChangePasswordActivity with the entity as "codePwd", and that a failure reply produces no message and no navigation.